In a chat, tapping a quoted voice message whose audio file cannot be prepared by the media player crashes the whole chat screen. The failure is turned into an unchecked exception on the main thread. A broken or unplayable voice clip should fail quietly: the chat stays open and usable, and the player is cleaned up. Users shouldn't lose their conversation over one bad attachment.

In the adapter's handler for the quoted-message reference, a voice reference sets up a MediaPlayer. The IOException from setting the data source or preparing is caught, then rethrown as a RuntimeException. That runs on the main thread, so any unreadable or corrupt file takes down the activity. I want to stop rethrowing. Instead I'll log the exception and release the MediaPlayer so it doesn't leak. Showing a toast is an option, but the immediate need is not crashing, and logging plus release is the smallest safe step. I still need to check whether other playback paths in the adapter wrap IOException the same way.

The test has to reproduce the failure deterministically. I'll write a dummy file into the app's files directory and register a "Prepare failed" IOException for that path through ShadowMediaPlayer.addException with DataSource.toDataSource. Then I build a text message whose reference_message ext holds a received voice message pointing at that path. I open the chat, tap fl_chat_reference on the first item, and idle the main looper so the failure surfaces there. The test passes if nothing propagates out of the tap or the idle.